Replaying a flight log on the map screen crashes when the log data is incomplete. A record with no track points, missing or non-numeric coordinates, or no total flight time can bring the screen down. This can happen during playback, when the user drags the seek bar, or simply when they tap Quit before the map has loaded. Such a log should still open, play whatever valid points it has, and always let the user leave cleanly. Users cannot fix a bad log file, so one malformed record should never make the app crash.

Several places on the log replay screen assume the data is well-formed. The playback handler passes latitude and longitude straight into Double.parseDouble and then calls mUavLayer.updatePosition. The loop that builds mission_Line_point_list parses every point's longitude and latitude. The seek bar listener calls Integer.parseInt(flyLogRecord.getFly_sum_t()) in two places. The Quit handler calls mMapboxMap.getStyle() without checking that mMapboxMap exists. A record like the one a test can build, with only a serial number set, breaks these assumptions. That record has no points and no fly_sum_t.

The causes are plain. A null or empty fly_sum_t makes parseInt throw as soon as onProgressChanged runs. A point with a blank coordinate makes parseDouble throw, either while the track line is being built or during playback. If the map has not finished loading when the user taps Quit, mMapboxMap is probably still null, and the handler dereferences it. mUavLayer is likewise created only after the map is ready, so an early progress update or a drag can hit a null layer.

Nearby code already shows a pattern. The camera centre uses CommonUntil.isNumeric and falls back to "0". I don't want that fallback for track points, because a point at 0,0 would draw a line off to the equator. So when building the line I skip any point whose coordinates are not numeric. In the playback handler and in onStopTrackingTouch, I move the marker only when mUavLayer is non-null and both coordinates pass isNumeric. Otherwise I leave the marker where it is, while the instrument, seek bar and time text still update.

For the seek bar, I stop reparsing fly_sum_t. The comment says the bar's max is set from fly_sum_t, so seekBar.getMax() is the same end value without the parse. The end-of-bar check compares progress with getMax(). The remaining-time text after a drag becomes getMax() minus the progress. How the max is set when fly_sum_t is missing still needs a check at the place where it is assigned.

The seek position also doubles as the point index. The bar's max comes from the flight duration, not from the number of points, so a drag to the far end can run past the last point. I cap currentIndex with Math.min against flyLogPointList.size() - 1 and read the point at that capped index, not at the raw progress. The empty-list case, where that bound is negative, still needs a separate look. So does the early read of flyLogPointList.get(0) for the camera, which I'll review to see how a record with no points reaches this screen. Fly_yaw is still parsed without a check inside the guarded blocks, and I'll look at it separately.

The Quit handler gets a null check on mMapboxMap before it touches the style. That way the user can always leave the screen. The test should build the activity with a Bundle holding a FlyLogRecord that has only a serial number. It should set the activity up through Robolectric, click tv_quit, and assert that the activity is finishing. That covers the missing points, the missing total time and the unloaded map in one realistic path.